The message classes in app.ads.core, KeyInfo among them, still depend on an older set of runtime support classes. These are the base message class, the default-instance parser and the schema-info holder. The rest of the runtime is moving to a renamed set of those support types. Every message class should build against the new names and behave the same as it does now, so the old types can be retired without breaking anything.

Right now KeyInfo extends GeneratedMessage and registers its DEFAULT_INSTANCE through GeneratedMessage.registerDefaultInstance in the static block. Inside the method-dispatch switch, it lazily builds a DefaultInstanceParser under double-checked locking on KeyInfo.class, and for case 2 it returns a MessageSchemaInfo built from the default instance, an empty string and an object array holding StatusEnumVerifier.INSTANCE. This is a pure type migration. The base class becomes ProtoMessage, the parser becomes ProxyParser, and the schema holder becomes RawMessageInfo. I keep the constructor arguments, the locking pattern, the enum verifier and the case numbering as they are. I don't reshape the info array or touch fields, so the wire behaviour should not shift. I'm not adding a compatibility alias for the old names, because every message class has to move together anyway.

Other message classes need the identical substitution in the same pass, including KeyTemplate, EncryptionParams, TimestampedRecord, KeyConfig and KeyMetadata. If any class is left on the old base, registration and parsing would split across two runtimes. I'll grep for any remaining reference to the old names before finishing. I still need to check that ProtoMessage exposes registerDefaultInstance with the same signature and that ProxyParser accepts a default instance. A test should round-trip a KeyInfo through its parser and confirm that getDefaultInstance still returns the registered instance.